In the map callback advice helpers, such as onMapReady_aroundBody1, the telemetry manager sits in a one-letter local named `t`, which makes these bodies hard to read. Give it a descriptive name consistently across the map fragment callbacks, with no change in behaviour.

Right now onMapReady_aroundBody1 runs onMapReady_aroundBody0 first. It then fetches the manager from McDTelemetryManager.getTelemetryManager() into `t`. If that is non-null, it calls trackMethodExecution with the join point, zero start and end times and a null result, and it always returns null. The only problem is readability: `t` says nothing, and the same pattern repeats in the sibling callbacks (map loaded, map click, long click, marker click, cancelable). I'll rename it to `telemetryManager` everywhere so they read alike.

In the marker click helper I'll also rename the boxed result to `handled`, since it currently shadows the function name. I'm deliberately not restructuring the code into a `?.` call or a `val`. Keeping this a pure rename keeps the review trivial and leaves the existing comments accurate. The ordering stays the same: the body runs before the manager lookup, and the null check is unchanged. Existing behaviour tests should pass untouched, and no new test is needed beyond confirming it compiles.